The data binding classes call a method named MediaDescriptionCompat() after they set their dirty flags. That name hides the method's real job, which is scheduling a rebind. Every binding should call a method whose name says it requests a rebind, so the binding lifecycle reads clearly and is easier to maintain.

In StickerMessageViewBindingImpl, two methods set dirtyFlags to 4 inside a synchronized block and then call MediaDescriptionCompat(). One code comment says this binds every view. The two variable setters work the same way. They OR in bit 1 or bit 2, call notifyPropertyChanged with 17 or 127, and then call super.MediaDescriptionCompat(). In every case the call is what asks the framework to run executeBindings later. The name is unclear and tells a reader nothing about that. The same misleading call appears in many sibling bindings, both as the bare form and as the super-qualified form.

I'm renaming every call site to requestRebind() and super.requestRebind(). I'm keeping the super qualifier where it already exists, so dispatch doesn't change. The flag values, the synchronization and the notifyPropertyChanged ids all stay exactly as they are. The base binding class probably has to declare or rename the method to match, and I still need to check that. Other names that are just as unclear, such as includedBinding.MediaBrowserCompat$SearchResultReceiver() in PaymentSetGesturePasswordBindingImpl, stay out of scope. A test should check that setting a variable or invalidating all views still triggers exactly one pending rebind, and that the views update once bindings run.